The chick exploration screen has several crash and stale-state problems. A popup result can arrive with no data, and the sell-all action can run before any warehouse data has been bound. In both cases the app can crash. The falling-egg animation also stays on screen after there are no eggs left. Pending handler work can also outlive the activity. The screen should handle these states without crashing and clean up properly.

The popup observer checks `bean.popup` in an else-if branch. The first branch probably tests a different popup value on `bean`. So a null `bean` reaches the second comparison and throws. I'll guard that branch with a null check rather than restructuring the observer. The sell-all handler reads `viewDataBinding.getChickWarehouse().quantity` directly. Before the warehouse request returns, the binding variable is probably null. Returning early there is the simplest fix: selling with no known quantity makes no sense, so doing nothing is better than sending a request with a default value. The egg-count observer only adds fall objects to `eggege1View` when its condition holds. Otherwise the old eggs keep falling, so I'll call the view's `remove()` in an else branch to clear it when the count no longer qualifies.

In `onDestroy`, the code unregisters EventBus and clears `TimedTask.isRun`, but anything posted to `handler` still fires against a dead activity. Calling `removeCallbacksAndMessages(null)` drops every pending runnable and message without my having to track each one. A test should feed a null popup bean and tap sell-all before data loads, with no crash in either case. It should also check that a zero egg count clears the animation and that destroying the activity leaves no handler callbacks running.